The utility classes carry duplicate entry points that only forward to another method under a different name. Examples are the loader object on the web view helper and alias methods for toasts, dates, regex and image loading. Callers use both forms at random. Each operation should have one way to call it, so the helpers stay small and readers do not wonder whether the variants behave differently.

Right now `WebViewManager` exposes a static `loader` field holding a `WebViewLoader` instance. The only method on that instance, `loadContent`, just calls the static `loadHtml` with the same three arguments. Callers such as `AgreementActivity` fetch the field into a local and call through it, which adds a layer with no behaviour of its own. The same pattern shows up elsewhere: `ToastUtils.showToast` forwards to `show`, `RegexUtils.isMobile` to `isMobileNumber`, `ImageLoader.load` to `loadImage`, and `DateUtils.formatTimestamp` and `string2Date` to `formatDate` and `parseDate`.

I'm deleting the wrappers outright rather than marking them deprecated. These are in-app helpers, not a published API, so the compiler will find every remaining caller. Each call site switches to the canonical static method with identical arguments. The null-html handling in `loadHtml` is untouched, so behaviour stays the same. Other callers of these aliases in files I haven't edited still need a look. A clean build is the main check, and a test can pin down that `loadHtml` with null html loads an empty string.